ImageLoadHelper still loads images through its own wrapper types: ImageManager for requests, ImageOptions for options and ImageRequest for drawable requests. The rest of the project is moving onto the standard Glide API, with Glide.with and RequestOptions already used in the gallery loader and the banner adapter. This helper should go through Glide directly, and its behaviour should stay the same: center crop, sizing, placeholders, error and fallback images, circle crop for circular views, and resource-id versus string loading. That keeps image loading on one library and removes a layer that is hard to follow and maintain.

Today loadImageSized builds an ImageOptions with centerCrop, override(width, height), a placeholder and an error attribute. It adds circleCrop when the view is a CircleImageView, then runs the load through ImageManager.with(context).asBitmap().load(url).apply(options). A second method hides the view when it has nothing to load; otherwise it builds a centre-cropped, circle-cropped options object with placeholder and error and loads through the same wrapper. The third path returns early if the target view is destroyed. It then picks ImageRequest<Drawable> from either a resource id, via DrawableUri.isResourceUri and toResId, or the raw uri string, and applies placeholder, error and fallback options.

The wrapper calls map one to one onto Glide. ImageManager.with becomes Glide.with, ImageOptions becomes RequestOptions, and ImageRequest<Drawable> becomes RequestBuilder<Drawable>. The chained methods I use (centerCrop, override, placeholder, error, circleCrop, fallback, asBitmap, load, apply) all exist with the same names, so I only swap the types and the entry point and add the three Glide imports. I'm not reworking the flow. The second method applies circleCrop twice, once unconditionally and once again for CircleImageView. I keep that structure exactly as it is, so this change stays a pure swap of the library underneath.

For the edge cases, I keep the isViewDestroyed guard ahead of any Glide.with call, because Glide rejects destroyed activities. I also keep the split between resource-id and string loads, since Glide's load(int) and load(String) resolve differently. The StyleAttrs values passed to placeholder and error are probably resource ids, and RequestOptions takes int overloads for those. The placeholder, error and fallback arguments in the third path need a look to confirm their types match a RequestOptions overload.

After this change, nothing else in the file should refer to ImageManager, ImageOptions or ImageRequest, and any imports of those wrapper types can go. A test should check that a CircleImageView receives a circle-cropped request, that a resource uri loads by id rather than by string, and that a destroyed view triggers no load.